The dialog classes in the view package are getting hard to read and carry leftover clutter. Many use one-letter locals like `d` and `p`, and they name listeners after the wrong dialog (a `signListener` in the sticker dialog). They also cast every `findViewById` result by hand, and some still pull in TextView and ImageView from the old `com.rey.material` library. `SignDialog` writes its minimum API as a bare 19, and its data parameter is called `datas1`. Please tidy these dialogs so names say what they hold. Nothing a user sees should change.

`SignDialog` inflates `R.layout.dialog_sign` into a throwaway local `v`, then passes it to `setContentView`. It then centres the window, reads the display into `d` and the window attributes into `p`, and sets `p.width` to 80% of `d.getWidth()` before writing the attributes back. `initView` casts each `findViewById` result to TextView, ImageView or RecyclerView, and the TextView and ImageView types come from `com.rey.material.widget`. The constructor is marked `@RequiresApi(api = 19)`. `initData(List<Boolean> datas1, int signCount)` rebuilds `datas` as numbered `Sign` entries. None of this is broken. It is just noisy, and the same pattern is copied across `AddBitmapDialog`, `AddTextDialog`, `AuthResultDialog`, `PicDialog` and `ProgressDiaog`.

The explicit casts are redundant because the `findViewById` these dialogs call is generic and infers the field type. So I drop the casts instead of keeping them for style. I also drop the rey TextView and ImageView imports from `SignDialog`, `PicDialog` and `ProgressDiaog`. I can't assume the fields then resolve to the platform widgets, though. I still need to check each class's field declarations and imports. Each layout also needs a look, because inflating an element that isn't a TextView into a TextView-typed field would only fail at runtime. The rey views probably extend the platform widgets, so this should hold. `PetFragment` still imports the rey TextView, so the dependency itself stays.

For naming, `d` and `p` become `display` and `layoutParams` throughout. The inflated view is passed inline because it is used only once. In `SignDialog`, `datas1` becomes `signList` and the API level becomes `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import and matches `AddBitmapDialog`. In `AddBitmapDialog` the field, constructor parameter and click-handler uses of `signListener` become `addListener`. Its `GridLayoutManager` local stops being called `linearLayoutManager`. In `PetFragment`, the `(Serializable)` cast on `datas.get(position)` and its import go away. That is only sound if the pet type already implements Serializable, so I should confirm overload resolution on `putExtra` still picks the Serializable variant. In `ImageWatcherHelper`, the literal -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`.

The numbers and calls must stay put. `SignDialog` keeps its 0.8 width factor, centre gravity and `setCancelable(false)`. `AddBitmapDialog` keeps 1.0 and `AuthResultDialog` keeps 0.7. `initData` still clears `datas` when it isn't empty, adds `Sign(i + 1, value)` per entry, and calls `notifyDataSetChanged` after the loop. Renaming a constructor parameter and the field it assigns together is easy to get half right. Missing `this.` on one side would leave the listener null, and the sticker click would silently do nothing.

Tests should pin down behaviour, not names. `SignDialog` should open at 80% of display width and not be cancelable. `initData` with three booleans should produce three Signs numbered 1 to 3 with matching flags, and show the count as text. Tapping a sticker in `AddBitmapDialog` should still reach the listener with the chosen item. Opening a pet detail should still deliver the "PET" extra.